Saving a bitmap as a PNG under the save directory hides every I/O failure behind a plain false. Callers cannot tell "couldn't create the directory" or "compression failed" apart from a real write or open error. They want I/O exceptions passed up so they can report or handle the actual cause.

Right now saveBitmap2File in CommonUtils returns false in three situations. One is when savePath's directory is missing and mkdirs fails. Another is when bitmap.compress reports failure. The third is when opening the FileOutputStream throws an IOException, which the catch block swallows. That last case loses the exception, including its message, so a full disk or a permissions problem looks the same as a compression failure. I'll drop the IOException catch and declare throws IOException on the method. Opening the file can throw FileNotFoundException, a subclass of IOException, and that will now reach the caller.

I'll keep the boolean return for the non-exceptional cases, a failed mkdirs and a false from compress, because those have no exception to pass on. The finally block that closes out stays. Its own inner try around close still needs a check for whether it swallows close errors, which is probably fine. Every caller must now handle or declare IOException, so I need to find and update them. A test should check that an unwritable target throws instead of returning false, and that a normal save still returns true.